The lazily built local rule bean in StandardHornBean can be seen by other threads before it is fully set up. A caller racing the first initialization may get a bean with no host entry or an incomplete path map. Callers should only ever see a fully populated bean.

Today the double-checked locking block assigns `localBean = new StandardHornBean()` first. Only after that does it set `hostBean` and put the "apimobile.app.example" and "personalcenter.app.example" entries into `pathBeanMap`. A second thread reaches the outer `localBean == null` check without taking the lock. It can see the non-null reference and return an object whose `hostBean` is still unset or whose map is only partly filled. Matching against that object would then wrongly miss the "w" path prefixes. If `localBean` is volatile, the early publish is the only problem. If it is not, reordering makes things worse. The field's declaration still needs a look, and it probably should be volatile too.

My fix is to build the bean in a local variable, set `hostBean`, fill `pathBeanMap`, and assign `localBean` only as the last step. I'm choosing this over making the whole getter synchronized because it keeps the lock-free fast path. The rule contents stay exactly the same. A test should call the getter from many threads at once and check that every returned bean has a non-null `hostBean` and both path map entries.